Sharing an item from the item popup menu misbehaves. The user gets a share sheet wrapped inside another share sheet instead of one list of apps. The step that looks up which apps can handle the share also looks at the wrong intent, so it does not match the real target apps. Sharing should show one normal chooser and handle the actual receiving apps.

In this branch the code builds `createChooser2`, which by its name and use is probably already a chooser intent around the real share `intent`. It then makes two mistakes with it. On non-scoped storage it passes `createChooser2` to `queryIntentActivities`, both in the SDK 33+ branch with `PackageFlags.matchDefaultOnly()` and in the older branch with 65536. Querying a chooser intent most likely resolves to the system chooser, not to the apps that would receive the content. So whatever the following loop over `resolveInfos` does per package (probably granting access or filtering) does not reach the real targets. Second, it wraps `createChooser2` in `Intent.createChooser(..., null)` again, which nests one chooser inside another.

I will query with the underlying `intent` in both SDK branches, so the resolved list names the real handlers, and start `createChooser2` as it is. The log call and the loop body stay unchanged. A test should check that exactly one chooser is launched and that the query resolves real share targets rather than the chooser.